On Android 13 and newer, the account screen's dynamic registration of its WeChat Pay result receiver gives no export flag. Newer targets require one, and registration can fail. The receiver should work on those versions and accept only broadcasts from this app.

Right now MyAccountActivity builds an IntentFilter with the "com.quaralix.axcx.WXPAY_RESULT_ACTION" action and calls registerReceiver(orderMessageReceiver, filter) with no export flag. Once the app targets Android 13 (TIRAMISU) or higher, the platform expects a context-registered receiver to say whether it is exported. Without that, registration may throw, and then pay results never reach OrderMessageReceiver. The result broadcast probably comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which also means importing Build. ContextCompat.registerReceiver would hide the branch, but I'm not sure the support library this project uses has it. The sender still needs a look: if it uses an explicit package or stays in-process, delivery keeps working. A test on an API 33+ device should check that a pay result broadcast sent from the app still updates the screen and that registration doesn't throw. On an older device, the old path should be unchanged.